The LCD customer-display code still reads the cart and the selected product from the old AppState.flags holder, through flags.cart and flags.currentProduct. The rest of the app now keeps sale state on AppState.sellingManager: its sellingData and its currentProduct. Other screens such as MainActivity, the self-sale adapter and the appointment detail screen are moving to that single holder. The customer display needs to follow, so the pay and sell lines it sends show the live sale's totals, pay amount and product quantities. Output format and per-app-type behaviour should not change.

Today LcdDisplay pulls every number it sends, apart from the paid amount passed into showPayData, from AppState.flags. For the initial "lcd_string" case with no argsNum, it calls showPayData with flags.cart.totalAmount and zero. showPayData, which only runs for the "yimin" app type, builds a semicolon-separated string: flags.cart.payAmount, then totalAmount, then the paid amount. The sell line requires a current product and one of the listed app types. It takes the name from flags.currentProduct's SdkProduct and sums quantity and amount over every cart line where isSameProduct matches. The cart total goes last. The rest of the codebase is converging on AppState.sellingManager, with sellingData as the cart and currentProduct beside it. Callers elsewhere are dropping older aliases such as AppState.sellingData and sellingManager.state, so the display should read from the same holder or it risks showing stale or empty data.

I'll retarget every read to AppState.sellingManager.sellingData for products, totalAmount and payAmount, and to AppState.sellingManager.currentProduct. I'll leave the surrounding logic alone: the null-driver checks, the app-type gates, the try block that drops the update on any exception, and the formatting. A local alias for sellingManager would shorten the lines, but a plain one-to-one swap keeps the behaviour easy to compare. The currentProduct null check must move too, otherwise the guard and the dereference would point at different objects. I still need to look for other readers of flags.cart and flags.currentProduct. If none remain, those fields can probably go, though I haven't confirmed that.

A test should put a known cart in sellingManager.sellingData. For example, two lines of the same product with quantities 1 and 2 and amounts 4 and 8 should produce quantity 3 and amount 12 in the "lcd_sell" string, followed by the cart total. The test should also check that a null currentProduct sends nothing, and that the "yimin" pay string orders payAmount, totalAmount and then paid.